The generated JSON mapper for FeedMiniCard.ItemPojo is written against parser, generator and token types from a package called `unnamed`, whose methods have one-letter names like `c()`, `a()` and `b()`. It should use the Jackson streaming types that LoganSquare's `JsonMapper` works with, and readable method names, so the mapper builds against the real library and can be reviewed. The wire format must not change. That includes the `backgroud_url` key, `show_num` always being written, null string fields being left out, and a non-object value giving null.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed`, and every call on them uses a single letter. The intent is still clear from the structure. `parse` checks whether the current token is null and advances if so. Anything that is not START_OBJECT is skipped and yields null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, and then skips children. `parseField` reads string and int values with defaults. `serialize` wraps its output in start/end object calls, writes string fields only when they are non-null, and writes `show_num` every time.

The problem is that these types and names do not line up with the API `JsonMapper` probably expects, which is Jackson core's streaming parser and generator. So the file either does not compile against the real dependency or only compiles against a shim nobody can read. I am switching the imports to `com.fasterxml.jackson.core` and giving each call its real name. The alternative of keeping the `unnamed` types and adding an adapter would preserve the unclear names and add a layer for no benefit.

I have to map each call by what it does at that spot, not by its letter. The letters are overloaded and do not agree across mappers. Here `c()` is the current token and `d()` is the field name. In the SignListBean mapper, though, `d()` is the current token and `e()` is the name. So a global rename would be wrong, and each file needs its own reading.

In this file, on the parser, `c()` becomes getCurrentToken, no-arg `a()` becomes nextToken, `b()` becomes skipChildren, `d()` becomes getCurrentName, `a((String)null)` becomes getValueAsString, and `a(0)` becomes getValueAsInt. On the generator, `c()` becomes writeStartObject and `d()` becomes writeEndObject. `a(name, String)` becomes writeStringField, and `a("show_num", int)` becomes writeNumberField. The other mappers (Auction, TrendGoodsBrand, SignListBean) need the same treatment, and any others still importing from `unnamed` need a look too.

The edge cases should come through untouched because the control flow stays the same. After `parseField` reads a scalar, skipChildren does nothing. It only matters when a key holds a nested object or array, and then it moves past that value so the loop ends up on the next field name. A non-object value still returns null, which the comment says a tags array keeps as a null entry. A missing `show_num` stays 0 and a non-numeric one falls back to 0 through getValueAsInt's default, and serialize still writes it, so a round trip adds `"show_num":0`. The `backgroud_url` spelling has to stay exactly as it is in both parseField and serialize, as the comment warns. `@JsonField` on `backgroundUrl` uses that literal, so "fixing" the typo in one place would lose the value.

A test should round-trip a full ItemPojo and check every field, including `backgroud_url` as the literal key. It should check that input without `show_num` serializes back with 0, and that null strings are left out rather than written as JSON null. It should check that a non-object value (a string, a number, an array) parses to null. Finally, it should check that an unknown key holding a nested object is skipped cleanly and the fields after it are still read.